The exam countdown timer class is hard to read and maintain. It hides the timer row with the raw number 8 instead of the named Android visibility constant, and its parameters and locals have meaningless names like n, s and s2. I want the timer's intent to be obvious at a glance, with the same behaviour as today: an MM:SS display, the log line, and auto-submitting the result when time runs out.

ExamCountdown extends CountDownTimer with a one-second interval. On each tick it works out whole minutes and seconds from the remaining milliseconds and pads each to two digits. It then writes "MM:SS" to the activity's timeView and logs it under the "tagg" tag. On finish it hides timerLayout by calling setVisibility(8) and triggers resultButton.callOnClick(). Nothing is broken. The cost is readability: 8 is View.GONE, but nothing in the file says so, and n, s and s2 tell the reader nothing. I'll import android.view.View and use View.GONE, which compiles to the same value. I'll rename the tick argument to millisUntilFinished and the constructor argument to millisInFuture, matching CountDownTimer's own names. The locals become minutes and seconds.

I'm keeping the logic exactly as it is. The arithmetic, the padding, the log text and the callOnClick path all stay the same, so the result flow can't shift. The same cleanup applies to the sibling listeners: View.GONE, Toast.LENGTH_SHORT, dropping redundant casts, and renaming requestCode to examId. Those have already been made in the other files. A test should pin down the formatting, for example that 65000 ms shows "01:05" and 5000 ms shows "00:05", and that onFinish hides the layout and fires the result button.